The publish-journal dialog's auto-sync switch reads and writes its own journal-specific preference. Elsewhere the app treats auto-sync as one setting. Toggling auto-sync while publishing a journal should change that same shared setting, so the choice agrees with the rest of the app.

Today the dialog seeds the SwitchButton from AppPreferences.isJournalAutoSync, and setAutoSync, reached through AutoSyncCheckedListener, writes back through AppPreferences.setJournalAutoSync. The cause of the mismatch is the accessor pair itself. It is named for the journal, while the setting users expect here is the general auto-sync flag. I'll switch both the read in the view setup and the write in setAutoSync to AppPreferences.isAutoSyncEnabled and setAutoSyncEnabled. Keeping one source of truth beats mirroring writes into two keys, which would drift apart.

AppPreferences is also being tidied in other places (writeBoolean replaces setBooleanPersistent and setBoolean), so I need to check that the old journal accessors have no other callers. If they do, those callers move too. I also need to check whether a user's stored journal value should carry over; if it doesn't, users probably see the shared default the first time. A test should show that toggling the switch changes isAutoSyncEnabled and that the switch opens showing the current shared value.